The bookmark listeners for add, update and delete each import `DatabaseHelper` only to copy the activity's `dataSource` into a local variable, and then read nothing from it except `.context`. This extra type dependency and the throwaway locals clutter the code and tie these listeners to the helper class for no reason. The listeners should stop depending on `DatabaseHelper` while behaving exactly as they do now.

In BookmarkUpdateListener's onClick, the helper is fetched twice. First `activity.dataSource` goes into a `DatabaseHelper` local called `dataSource` for the id lookup. Later `outer.activity.dataSource` goes into another local, `updateSource`, for the update. Each local is used once, only to get `.context` for `DBController.getInstance(...)`. So the `database.DatabaseHelper` import exists only to name those locals. I plan to inline `activity.dataSource.context` and `outer.activity.dataSource.context` at the call sites and drop the import. The other option is one shared local near the top of the branch. But that keeps the type reference, and removing that reference is the whole aim. Inlining the exact same expressions keeps the evaluation the same, since `activity` is `outer.activity` anyway. Null handling also stays the same: a null `dataSource` would throw at the same points as before.

The same pattern shows up in BookmarkDeleteListener and AddBookmarkListener, so I'll fix all three together. I still need to check that nothing else in these files uses `DatabaseHelper` before removing the imports. AddBookmarkListener still calls `dataSource.exists(...)` through the field chain, so that call needs no import. This is a pure refactor, and the error paths stay as they are: print the stack trace, with the dialog left open for add and update. Tests should confirm that create, update and delete still reach the DAO with the right entity, and that a successful compile shows the imports are no longer needed.